The match watch history screen no longer compiles against the current MatchesAdapter and its layout binding. The adapter's click callback and the empty-state action button have been renamed, but this fragment still uses the old names. Bring the fragment in line so it builds again. Tapping a card, the email-verify button, and the empty-state messaging should keep working exactly as before.

At the moment the fragment builds MatchesAdapter with a named onItemClick lambda. That lambda records clickedPosition so that onProfileResult can later mark the blocked card. The fragment also reaches the empty-state button through binding.btnAction. That button gets a click listener that calls viewModel.postDefaultTrustBadgeCode(). Its visibility and text switch on viewModel.isEmailVerified(). When the email is verified the button is hidden. When it isn't, the button is shown, loadMyProfileInBackground runs, and the button reads no_match_histories_email_verify. The adapter's parameter is now called listener, which other callers such as MatchWatchCommonFragment, SearchListingFragment and MatchesCommonFragment also pass. The button in the layout is probably now btnEditPreference. So both references here are stale.

The fix is a straight rename. I keep the named argument and switch it to listener, because naming it avoids any ambiguity with the adapter's other lambda parameters. I leave the lambda body and the (item, pos) signature untouched, so clickedPosition is still set before launch. Every btnAction access becomes btnEditPreference, and no behaviour changes. I still need to check that the layout's ID really yields btnEditPreference and that no other btnAction use remains in this file. A test should confirm two things. First, tapping a card records its position for the blocked marker. Second, the button shows with the verify text only when the email is unverified and is gone otherwise.